The price-tier screen (up to three tiers of minimum quantity and unit price) refuses to finish when a tier's minimum quantity is not larger than the previous filled tier's, showing "起批量须大于上一档". This ordering rule should no longer be enforced: every fully filled tier should be handed back in order, whatever its quantity.

Today, when rightbtn is pressed, ActivityAddPrice walks the tiers and skips any row whose quantity or price is empty. For each filled row after the first, it parses the quantity with Long.parseLong and compares it with the pronum of the last entry already collected in proprice. If the new quantity is less than or equal to that one, it toasts the message and returns without finishing. I'm dropping that comparison outright rather than loosening it, for example from "less than or equal" to "less than". The wanted behaviour has no ordering rule at all.

The rest of the loop stays as it is. Empty rows are still skipped, and the filled tiers still go back as AddPriceEntity objects in row order. The class comment also states the rising-quantity rule, so that sentence has to go. The UtilTools import becomes unused.

In this test class, quantityMustRiseFromTierToTier asserts the old refusal, so it goes. Its assertFalse and ShadowToast imports are then unused and go with it. The test that reopens the screen and checks the tier quantities ("50" and an empty row) is unaffected.